The storage pages all read the target partition from a single StorageDeviceHelper instance that every user shares. When two users open storage pages for different partitions, one user's choice replaces the other's. Each user's session should keep the partition its own storage pages were opened for.

StorageDeviceHelper.onlyInstance() keeps its instance in a static field, so every portlet user shares it. init and setLparId then overwrite state that another session is reading. I plan to keep the instance in the portlet session under a fixed key, reached through the FacesContext's external context with getSession(true). The other pattern the class suggests, a synchronized static field, would only serialise the callers. It would not stop one user's data from being overwritten. Callers like VirtualDisksContent, AdvancedStorageAdapterTask and VIOSVirtualDiskNavCollection can stay as they are, apart from comments that still say the instance is shared.

The test helper FacesTestContext has to follow. Its external context's getSession currently returns null, so onlyInstance() would fail under test. It should return the same portlet session the request already uses. A test should set the lparId, then have a second FacesTestContext on another thread set a different one, and check that the first session still reads its own value.